Several Robolectric job tests each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies drift: one reports a different timeout message. These tests should share one wait helper so they behave consistently and stay easy to maintain.

Today ScanCodeJobTest, like NotificationSettingsJobTest, StartGroupJobTest, ConvoThemePickerJobTest, DeepLinkJobTest and AdBannerConversationsTest, defines a private static waitFor(String, BooleanSupplier). It polls the condition until a 10000 ms deadline, asserting "timed out: " plus the description once the deadline passes. On each loop it idles the main Looper's shadow and sleeps 20 ms. AdBannerConversationsTest's copy asserts with the bare description, so failure messages already differ between suites. SignedInUser already gathers shared test helpers such as viewWithText, laidOutWithText and onScreen, and it is probably the right home for waitFor.

I will import waitFor statically from SignedInUser and delete the local method and the BooleanSupplier import. The shared version has to keep the same timeout, idle and sleep behaviour, or tests that just fit inside the window may start failing. I need to check whether it uses the "timed out:" prefix. Where waitFor was the only user, I also remove the assertTrue and Looper imports that are no longer needed. In this file, assertTrue stays because it is still used. In the same spirit, AnonMatchingJobTest's private matchBar view search can give way to a shared viewOfType. No new test is needed. The existing suites should pass unchanged.